The tutorial screen fails silently. If loading tutorials fails, the user sees nothing and is left wondering. The embedded video player also keeps going through pause, resume and destroy of the screen. Show a short message when loading fails, and have the player follow the screen's lifecycle.

Right now `loadTutorialData` calls `Get_Tutorial` with a retrofit callback whose `failure` method is empty. The comment above the call even says a failed request shows nothing and leaves both URLs empty. So on a network error the screen just sits there. The simplest fix is a short `Toast` in `failure` saying tutorials couldn't load and to try again later. I use `getApplicationContext()`, which is still valid if the activity is finishing when the callback arrives. The URLs can stay empty, and the comment needs to describe the new behaviour.

The activity keeps a `videoPlayer` but never passes it lifecycle events. I'll override `onPause`, `onResume` and `onDestroy`, call `super` first, then forward to the player's matching method. The player may not exist yet when these run, for example before the data loads, so each call is guarded with a null check. To test, force a failed request and check the toast appears. Then pause and resume the activity, with and without a player, and check nothing crashes.